In the Spanish (es_ES) platform resource bundle, the scheduled-operations message says operations are planned for the next "semana" (singular) when it should read "semanas". Spanish users currently see ungrammatical text, so the plural form is wanted.

The SCHEDOPS_SOMEOPS_KEY string ends with "…planificadas para ejecutarse las próximas ", and it is probably followed at runtime by a number and then the SCHEDOPS_WEEKS_KEY value. "las próximas" is feminine plural, so pairing it with "semana" is a grammar mismatch. The fix is to make the weeks value the plural "semanas". The English counterpart is probably plural too, which would make this a translation slip rather than a design choice.

I considered choosing singular or plural based on the count. However, the prefix string already hardcodes the plural article "las próximas". Making only the noun conditional would leave the sentence inconsistent, and it would need code changes outside this bundle. A one-word string correction matches the existing structure. No keys or other locales change. A test, if any, would check that the es_ES bundle returns "semanas" for SCHEDOPS_WEEKS_KEY.